Code that is waiting on parts not yet in the build is switched off by putting a marker comment in front of every single line. This is noisy and hard to read, and turning a region back on means editing every line by hand. Each switched-off region should instead be marked once as a whole, with its lines left readable as they are, so it is easy to see and easy to restore later. Behaviour must not change.

In the attachment handler of ArticleDetailFragment, the method returns early when `attachment.url` is empty. Everything after that check is disabled. It normalizes the URL, gets the context, caches the file under "article" and launches `VideoPlayActivity` through `launchActivity` with an `AttributeFormatter`. Each of those lines carries its own "not in the build yet:" line comment, and the comment prefixes also sit inside the odd indentation of the split `ViewUtils.normalizeUrl` call. I want to wrap the region in one block comment instead. The block opens with a line that states why the code is disabled and closes with a matching end marker. This keeps the lines in their original form, so re-enabling them means deleting two lines. The same convention is going into the other fragments and mappers, so the marker text should be identical everywhere.

A block comment cannot nest and ends at the first `*/`. I have to check that the disabled code has no `*/` of its own. Here it has none. The other files show the pattern where a live comment sits in the middle of a disabled region: that region is split into two blocks around it, but this method has no such case. After the edit the method still does nothing past the empty-URL check. The file should still compile, and no attachment launch should happen.